Tests that tap a row in a share-target list must build and bind a view holder by hand first. That sequence is written out inline in the stickers test. The photo share screen test now needs the same row taps too. We want one shared way to tap a list row, so tests stay short and consistent.

Today HomeStart offers tap(View), which waits until more than a second has passed since the last tap, so the shared click gate is open again. A test that wants to press a row of a RecyclerView has a problem, though: under Robolectric the row may never be laid out. So StickersTest asks the adapter to create a view holder for that position's view type, binds it at the position, and taps its itemView. The home activity test is growing job 109, which drives the share screen's "more" and "save" targets. It would have to copy those three lines for each target.

I'm adding a helper, tapRow(list, position), beside tap. It creates and binds the holder the way the list would, then hands off to tap, so the click-gate wait still applies. I'm not searching the list's children because the row might not exist yet. StickersTest switches to the helper. The tests should show that tapping the chosen row fires its click handler, for example by starting the share chooser.